The home screen has several display bugs. Yesterday's sales-completion card appears even when the labour completion rate is an empty string. This week's sales and cash cards stay visible with stale content when the rate falls outside every colour band. The badge on the title-bar pop-up button keeps a new badge on every incoming event, so clicking the button clears only the newest one and older ones remain. The fragment also stays subscribed to the event bus after its view is destroyed. The fix should hide cards that have no usable data, show exactly one badge that one click clears, and stop events from reaching a destroyed view.

Right now the badge handler builds a fresh BadgeView every time an event arrives, as long as mTitleBar is set. It attaches that BadgeView to the pop-up button and stores it in mBadgeView. The existing comment says so directly: mBadgeView points only at the newest badge, and that is the one the pop-up click clears. The earlier badges stay on the button. I plan to create the BadgeView once, only while mBadgeView is null, and then on each event set its count, set its background and call setTargetView(mTitleBar.getPopUpBtn()) again. Reusing one instance means the click clears the only badge that exists. I still need to check that calling setTargetView again on the same target does not stack wrappers; that depends on the BadgeView implementation. I also need to check whether mBadgeView should be reset to null once the view is gone, since it holds onto getActivity() from when it was built.

The fragment registers with BusProvider somewhere, but its lifecycle hooks only show onDestroy, which does nothing beyond calling super. I will unregister in onDestroyView, before super, so bus events stop landing on a torn-down view hierarchy. I need to confirm where register happens. If it is in onCreate and not onCreateView, a fragment whose view is rebuilt would stay unregistered, and I would have to move the register call to match.

For yesterday's card, the code checks isNull("labourCompletionRate") and then always sets the card to VISIBLE, even when the string is empty. In that case the inner Utils.isEmpty check skips filling the card, so it shows with no data. I will base visibility on that same emptiness check: INVISIBLE when empty, VISIBLE otherwise. I am using INVISIBLE and not GONE to keep the layout stable, which matches how the other cards are hidden.

This week's sales and cash blocks use an if / else-if chain of colour bands with no final else. A value that matches no band leaves the card visible with whatever it showed before. I will add a final else that hides thisWeekSaleLayout and thisWeekCashLayout, the same as the existing branch for a missing value. Tests should pin down four things: an empty yesterday rate gives an invisible card, an unmatched weekly rate hides its card, several events leave one badge that one click clears, and no events arrive after onDestroyView.